When the dashboard event list is empty, its placeholder message does not appear reliably. The list's own painting runs after the message is drawn and can paint over it. The empty-state hint should always be visible on top of the list's normal painting, so users can tell the list is empty on purpose.

Right now `paintComponent` fills the background, calls `paintEmptyMessage` when the model has no elements, and only then calls `super.paintComponent`. Whatever the list's base painting draws therefore lands on top of the message and can cover it. Inside `paintEmptyMessage` the transform is saved and then restored, and the comment says this is so `super.paintComponent` does not draw shifted. That shows the current order was deliberate, but it leaves the message underneath.

I'm keeping the manual background fill first, moving `super.paintComponent` right after it, and drawing the empty message last. The transform restore is still needed, because the caller's Graphics should not be left translated, so I'll update both comments to match the new order. This still needs a look: if the base list painting does its own opaque background fill, the message would previously have been erased entirely. A test should render an empty model and check that the message pixels are present. It should also check that a non-empty list shows no message.